The color-adjustment helpers in AdjustActivity (highlight, saturation, the contrast-like scale, and brightness via getliangdu) wrap the int slider value in explicit float casts before multiplying by a float factor. The casts change nothing and add noise to short arithmetic. Related sticker-placement and screen-scaling code in other activities has the same kind of clutter. I want these expressions made plain, with the same results for every slider value, so the formulas described in the nearby comments are easy to read and check.

Each helper takes an int value, usually from -100 to 100 according to the comments. Highlight adds value times 0.002 to v, saturation adds value times 0.006, the third helper adds value times 0.003, and getliangdu computes value times 0.4 as a per-channel offset. In every case the int is cast to float and then multiplied by a float literal. Java already promotes the int to float when it meets a float operand, so the cast is redundant. The fix is to drop it and keep the literal factors and the surrounding matrices as they are.

I am not rewriting the helpers to take float parameters or to share a common scaling function, although the highlight and contrast versions have the same shape. Either of those would change signatures and call sites, and the goal here is only to tidy the code with identical behavior. Precision stays the same: the promotion is still int to float, then a float multiply. The value != 0 guard and the base v of 1f stay untouched, so zero still gives the identity scale.

The same cleanup touches EditActivity, TemplateCollageActivity and the view binding, and some of those spots need more care than the casts here. Where a cast to int is dropped before random.nextInt, the expression must still compile, which probably means ScreenUtils.dp2px and getScreenWidth return int; that needs checking. In TemplateCollageActivity, removing the float cast from MaxShowWidth * endh / endw keeps float division only if endh or endw is float, so I need to confirm their types. If both of them are int, that spot would switch to integer division and change the computed screen size. For the helpers in this file, a test could confirm that for values such as -100, 0 and 100 the matrices match the commented results: 0.8, 1.0 and 1.2 for highlight, and offsets of -40, 0 and 40 for brightness.